The close-button drawable in the popup and in ShowAdTest is referenced through an unclear `R$drawable` import instead of the usual `R.drawable` form. Both should use the standard project `R` class, so the ad dialog and its test resolve the close-button image the normal way.

Today ShowAdTest imports `jp.co.zenvanex.princess.R$drawable`. It checks that the dialog's close `ImageView` was created from `R$drawable.app_omotenashi_close_button`. OmotenashiUnity sets that button's image from the same reference. The `$` form is unclear, and it does not match how the rest of the project reaches resources through `R`. I want every reference to go through `R.drawable`. So `R` needs a nested `drawable` class whose IDs match the packaged resource table. In it, `app_omotenashi_close_button` is `0x7F020001`.

These are static final ints, so the compiler inlines them. The test and OmotenashiUnity must be recompiled together, and both switch to `import jp.co.zenvanex.princess.R`. Any other `R$drawable` users in the project probably need the same change and still need a look. The test should keep pinning one thing: the close button's `getCreatedFromResId()` equals `R.drawable.app_omotenashi_close_button`. That proves the production code and the test agree on the same ID.